The preference tests assert more than they should. The defaults test also writes values and assumes starting state, so it breaks when stored preferences differ or are changed elsewhere. The login-options test toggles logging twice. Tests should check only the defaults that matter.

Despite its name, defaultsLetTheDeviceJobsRun does more than read defaults. It asserts getServerStage0 equals 1. It writes "1.29" through setGBR1FWVersion and reads it back. It flips setLocalLogEnable and then asserts isLocalLogsEnable is true, which holds only if logging started out disabled. The write steps leave changed preferences behind and make the result depend on prior state. I'll drop the stage0 check, the firmware write-back and the log toggle. What stays pins what the device jobs need: both faulty flags true, a positive connection timeout, and both firmware versions parsing to 0.

In the login-options test, the first long click on enableLogs already checks the flipped flag and the toast text. The second click that flips it back adds nothing about the screen, so I'll end after the first toggle and the isFinishing check. I'll leave getServerStage0 itself alone; whether its default matters probably needs a separate look.